Several files import library classes and functions under local aliases that hide their real names. Glide appears as ImageLoader or as a bare `glide` function, BillEntry appears as WQSingleBillBean, and BaseSectionQuickAdapter appears as BaseBillAdapter. This makes the code harder to read and search. References should use the actual library and model names, with no change in behaviour.

In this activity, `ImageLoader` is only an import alias for Glide. It is used once, to load the type icon into `iv_type`. `WQSingleBillBean` is an alias for `app.bill.model.BillEntry`, and `onActivityResult` uses it to cast the serializable "singleBillBean" extra when `requestCode == 100`. Neither alias adds anything; it just forces a reader to check the imports to learn what a name refers to. I drop both aliases, import `Glide` and `BillEntry` directly, and use those names at each call site. Behaviour is identical because Kotlin aliases are purely compile-time names.

The same aliasing appears elsewhere. The wifi fragment closure uses `ImageLoader` four times. The bill adapter imports `Glide.with` as `glide` and `BaseSectionQuickAdapter` as `BaseBillAdapter`. I clean those up in the same pass so the codebase is consistent, and other files probably need the same treatment; a search for ` as ` in imports should find them. The one risk is a real class named `Glide` or `BillEntry` clashing with the new imports, which a clean compile would show. No new test is needed beyond the build succeeding and the existing screens still loading their icons.